In the login screen's show/hide password toggle, the handler looks up and casts the toggle button again to swap its icon, even though it already holds it in a local variable. This is redundant and harder to read. The toggle should behave exactly as it does now, with the duplicate lookups gone and the code consistent with the register screen's toggles.

In LoginActivity's toggle handler, I already fetch the button from findViewCached(ViewIds.passwordOp) into passwordOp, flip its selected state and branch on isSelected(). Then, in each branch, I call findViewCached(ViewIds.passwordOp) again and cast it to QMUIAlphaImageButton just to call setImageResource with login_password_show or login_password_hide. That second lookup should return the same view, so it is pure noise. The natural fix is to call setImageResource on passwordOp directly. It is declared as ImageButton, which already has setImageResource, so no cast or type change is needed.

RegisterActivity repeats the same pattern for both passwordToggle and confirmToggle, so I'll clean those up together to keep the screens consistent. The EditText lookups stay as they are. Behavior should not change: after a tap, the icon should show login_password_show with plain text visible, and a second tap should bring back login_password_hide with masked text. That is what a UI test should pin down.